The search screen spells out the suggestions provider's authority as a literal string in two places: once when saving recent queries, once when reading them back. If the provider's authority ever changes, or the two copies drift apart, saved searches silently stop appearing in recent suggestions. Both places should always use the provider's own authority.

Right now the search-intent handler builds a SearchRecentSuggestions with the hardcoded string "com.bobo.vactor.provider.SimpleSearchSuggestionsProvider", though it already takes the mode from SimpleSearchSuggestionsProvider.MODE. getRecentSuggestions builds its content URI from a second copy of the same literal. Nothing ties either copy to the provider, so a typo or a renamed authority in one place breaks saving or lookup with no error, just missing suggestions. The mode is already taken from the provider, so the authority should come from there too. I'll use SimpleSearchSuggestionsProvider.AUTHORITY in both spots. That constant probably needs to exist or be confirmed on the provider class; I still need to check it, and check that it matches the manifest declaration.

I'll also reword the comment. It says "mode 1" and calls the values a match, but the code doesn't state the number, and the real point is that these are the provider's own values. A useful test saves a query through the search intent path and then checks that getRecentSuggestions returns it for a matching input.